On the results screen, when I filter by a vendor, press Done, and then press back, the vendor filter is cleared and the phones card goes away. That part works. But if I then open the filter again and pick the same vendor, going through "الكل" first, and press Done, the vendor filter does not apply again. The list should narrow back to that vendor's items and the phones card should show again, the same as the first time.

The flow goes like this. Picking a vendor in vendor_spinner and pressing order_done_btn shows phones_card and cuts results_recycler down to that vendor's rows. Back then drops the vendor filter, hides the card and brings the full list back. My guess is that the back path resets the visible result but leaves the fragment's stored notion of the "current vendor", or the spinner's last-applied selection, still holding the old vendor. The next Done with that same vendor then looks like a no-op and gets skipped. The fix probably belongs in the back handling: clearing the filter there should reset the same state Done compares against. I prefer that to making Done always re-apply, because Done's skip check probably exists to avoid redundant reloads. Related changes look like they are tightening lifecycle handling elsewhere. Examples are a chat reply that arrives after the user has left the vendor profile, and back on a screen that has been left. So I should make sure the back callback stays tied to the results screen while it is showing.

The test should go through the whole round trip. It filters to the third spinner entry and waits for the card and exactly 3 rows. It presses back and waits for the card to be gone and at least 5 rows. Then it reopens the filter, selects index 0 ("الكل") and then index 2 again, presses Done, and asserts the card is visible and the list has 3 rows once more.